The saved-images screen uses misleading names. The grid entries hold file paths, but the accessor is called as if it returned an image resource id. The list is called "cars", and the GridView variable is named like a ListView. Anyone reading or testing this code is pointed the wrong way. Rename these so they say what they hold, with no change in behavior.

In SavedDataImages, onCreate builds an ArrayList named cars of AndroidFlavor entries. Each entry comes from a path returned by getFromSdcard, parsed as a file URI, and gets image.getPath() as both its name and its third field. The list is then handed to GridViewCustomAdapter on a GridView held in mListView. The click handler reads sample.get(position). Its comment explains that positions line up because cars was built from sample in the same order. The names are simply wrong: these are AndroidFlavor entries, not cars, and the view is a grid. The third field holds a file path, not a resource id, and the adapter already treats it as a path by passing it to new File.

I'll rename the local list to flavors and the view to gridView, and update the comment that names the list. AndroidFlavor's field, constructor parameter and getter become mImagePath and getImagePath. The adapter's call and class comment and the test's getItemAtPosition check follow. This is a pure rename, so behavior stays the same. The test still needs to pin down that clicking position 1 opens the same path that the second grid item holds.